The survey detail screen cannot survive being recreated by the system, for example after a rotation or after the app is restored from the background. Android needs a no-argument constructor to rebuild the fragment, and the fragment also loses which survey, alias and target page it was showing. After recreation it should come back on the same survey and page, with the same alias for logging.

Today SurveyDetailViewFragment has only the meglink constructor. That constructor fills uuid, alias and goToPageUUID. When the system recreates the fragment it calls a public no-argument constructor, and there is none, so recreation fails. Even with one, the fields would be empty, and onStart would throw on alias.name(). The fragment extends NetworkingBaseFragment, which probably exposes saveInstanceState and restoreInstanceState hooks. I use those, as AttendeeDetailViewFragment does, rather than moving everything into arguments the way the timer fragments do. That keeps this fragment consistent with the other detail view.

I add an empty public constructor. I save uuid, goToPageUUID and alias, storing alias by its enum name, because the bundle holds a string here. On restore I turn the name back into the enum with DatabaseEntityHelper.resolveToDatabaseEntity. A few things still need a look. goToPageUUID may be null, and the restore must cope with that. I should check that restoreInstanceState runs before onStart. I should also check what resolveToDatabaseEntity returns for an unknown name. A test should rotate while a survey detail view is open, then check that the same survey and page show and that nothing crashes in onStart.